The view binding classes, starting with the bank-selection fragment binding, look up their child views through a nested class called ViewIds on the generated resource class R. Android's generated R class puts view identifiers in its nested id class, so every one of these lookups points somewhere that probably does not exist, and the bindings cannot be built. The bindings should read each view id from the standard place, so that they compile and inflate the same layouts they always targeted. Nothing else about how views are found or how missing views are reported should change.

Right now the bind method in FragmentSelectBankBinding runs a labelled block called missingId. It sets id to a constant from R.ViewIds, looks up that view with ViewBindings.findChildViewById, and breaks out of the block as soon as a lookup returns null. After the block, id still holds the view that was not found. The lookup logic itself is fine. The only problem is the qualifier. The Android resource generator puts view ids under R.id, and I don't expect a ViewIds member on R. That needs confirming across the project, because if anything really declares R.ViewIds, the fix changes meaning instead of just repairing the build. Since the field names inside, such as bankListLyt, iv_back and textView31, are the same names the layout uses, swapping the qualifier should be enough.

I could add a ViewIds alias class so the existing references resolve. That would only hide the mismatch, and the ids would still have to be generated. So I'm changing the references at each lookup. The same wrong prefix is in TakeLoanBinding, TakeLoanOrderBinding, FragmentInvestorIncomeInformationBinding and probably other binding classes too. I'll search the whole source tree for R.ViewIds and fix every hit, not just this file. I'll keep the order of the lookups, the local variable names and the declared types as they are. The comments describe the missingId behaviour, including which id gets reported first when several views are absent, and that behaviour should not shift.

A test should inflate each affected layout and check that bind returns a non-null binding with every field filled in. It should also remove one view and check that the thrown error names that view's id. If a view has the wrong type, the existing cast should still throw ClassCastException rather than report the view as missing.